The push broadcast receiver is hard to read. Its parameters use a `p_` prefix, one local uses snake_case, loop variables are called `obj` and `objNumber`, and there is a redundant cast on a contact-name lookup. Worst, a flag named `chatDisabled` is true when chat is *enabled* or chat notifications are turned off, so a reader easily misunderstands when a notification is suppressed. I want the file to follow ordinary Java naming, with names that say what the values mean, and no behaviour change at all, so later fixes to this receiver are easier to review.

Right now `onReceive` takes `p_context` and `p_intent`, parses the `data` extra into a `JSONObject`, reads `type`, stores the context in `mContext`, builds `mNotificationUtils`, and dispatches on type. The handlers use a mix of styles: `joined_number` in `processR2RJoined`, and `obj`/`objNumber` in the missed-call loop that bumps a `count` on an existing entry or marks that a new one is needed. None of this is wrong functionally. It just reads inconsistently with the rest of a Java codebase.

The name that misleads most is `chatDisabled` in the chat-message handler. It holds `mSipApplication.isChatEnabled() || mSipApplication.isDisableChatNotifications()`. When it is true, the handler calls `chatController.getMessages(null)` and returns before any notification is built. So the variable does not mean "chat is disabled". It means "skip the notification". I am naming it `skipNotification` so the name describes what the branch does, whatever the reason behind the condition. I am deliberately not touching the condition. Whether `isChatEnabled()` belongs there is a separate question that probably deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

For the rest I am using plain camelCase. The parameters become `context` and `intent`. `joined_number` becomes `joinedNumber`. In the loop, `obj` becomes `entry` and `objNumber` becomes `entryNumber`, because each element is one missed-call entry keyed by number. I considered bigger restructuring, such as pulling the loop into a helper, but that adds risk to logic that updates `missedCallsArray` in place with `put(i, ...)` and controls `needNew` and `break`. Renames keep that flow identical.

I am also dropping the `(String)` cast on `ContactUtils.getContactByNumber(name, mContext, true).get("name")`. This only compiles cleanly if that method returns a map typed with `String` values, as `getContactDisplayNameByNumber` appears to. I still need to confirm the return type before removing the cast. If it returns a raw or `Object`-valued map, the cast has to stay.

Every change is local to the method or loop where the name is declared, and nothing public changes name. `onReceive` keeps its override signature, and parameter names don't affect callers. No other file should need edits. A test does not need new assertions beyond existing behaviour. It should still pin that a chat push with chat enabled, or with chat notifications disabled, refreshes messages and shows no notification. It should also check that a repeated missed call from the same number increments `count` on the existing entry instead of adding a new one, and that malformed `data` without a `type` returns early.